When the Facebook rewarded-video proxy is destroyed, reloads it has already scheduled (after an error or after a close) still fire later and request a new ad for a proxy that is being torn down. A destroy should stop every pending delayed reload, so that no ad request goes out after the activity is gone.

Right now `delayToLoad` and `delayToLoadVideo` each create a new local `Timer` every time they run and schedule a task on it. Nothing keeps a reference to these timers, so `onDestroy` cannot reach them. It destroys `rewardedVideoAd` and nulls it, but a reload queued by a recent close still runs about 2 seconds later. It then either sends another ad request or dereferences null. Every call also leaves a fresh timer thread running.

I'll hold one final `Timer` per proxy, schedule both kinds of delayed reload on it, and call `timer.cancel()` at the start of `onDestroy`, before the ad is destroyed. Cancelling drops every pending task in one step, which is simpler than tracking each `TimerTask`. The `delayLoading` flag still lets only one error reload run. Because the timer is now shared, I'll reword the comment to say "task" rather than "timer". The AdMob proxy has the same pattern and needs the same fix. InterstitialProxy should also reuse one timer.

A test should start the activity, show a rewarded video so a close schedules a reload, and destroy the activity. It should then wait past 2 seconds and assert that there is still only one `ad_request` for the Facebook id.